The model classes mark their JSON fields with the in-house serialization.SerializedField annotation, next to Gson's SerializedName. Gson itself does not recognize that marker. Fields should instead carry Gson's standard exposure annotation across the model layer, so that Gson configurations that serialize only exposed fields work with these classes.

Today SingleModifier tags prices, title, max, min, order, price, id (read from "modifier_id") and weight with SerializedField. Each also has a SerializedName giving the JSON key. Gson has no built-in knowledge of SerializedField. A Gson configured to exclude fields without Expose would therefore probably skip every one of these, and a modifier would come back empty. The same pattern repeats in Price, Menu, MenuMode, LoyaltyHistory, Wallet and other model classes. So I am replacing the annotation everywhere rather than teaching some custom exclusion strategy about the in-house marker.

I swap SerializedField for Expose field by field and change the import. The SerializedName keys stay exactly as they are, so the JSON shape does not change. Whether any other code still depends on serialization.SerializedField needs a look. A test should round-trip a SingleModifier through a Gson built to serialize only exposed fields and check that every keyed field, including id from "modifier_id", survives.